In the tile-matching game, a failed round leaves "Error:" on screen even after the next Play succeeds. Placing a bet can also reset the game and clear the field. Players should see the new field, with no error, once a round starts again. Every bet should keep the field shown.

In the fragment, the gamePanels callback turns BaseGameCommand.PlayGameCommand into GameStateCommand.Play and BaseGameCommand.ResetCommand into GameStateCommand.Reset. The bet panel probably sends ResetCommand when "Place bet" is used, so each bet resets the tile game. Reset belongs only to the end-of-round "Play again" button. I drop the ResetCommand mapping from the panel callback and send Reset from "Play again", next to onPlayAgainClicked. For the lingering error, GameSession builds GameStateUseCase without any link to ErrorHandlerUseCase. Nothing clears the last error when a round starts or ends. I pass errorHandlerUseCase::clear into it and hand the error handler to ResetGameStateUseCase as well. That fixes it once for every game that uses the session, not just this screen.

The tests need to pin down two things. First, after the tile click fails with "Error:", clicking "Play" must show tile (1, 1) again with no error text. Second, pressing "Place bet" three times must show the field each time, checked through tile (3, 3). The command log must also never contain GameStateCommand.Reset, so a stray reset cannot hide behind a field that gets redrawn.